The list adapters cast every view lookup by hand, for example `(TextView) getViewChild(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. I want the lookups in this adapter, and the same pattern in the other adapters, written without explicit casts. How rows bind and display must not change, including the reset of recycled rows. This is a readability and warning cleanup, not a behaviour change.

In `onInitView` this adapter fetches each child view with `getViewChild(convertView, id)` and immediately casts the result to `TextView` or `ProgressBar`. It then writes it into a local or into a field such as `progressBar`, `titleInvestedMoney`, `yuqibenifitTV`, `yearRateTV`, `benifitTitle` or `endTimeTV`. The casts only make sense if the helper returns plain `View`. I believe the lookup helpers infer their return type from the assignment target, so the casts are redundant. I still need to confirm that `getViewChild` in `NewBaseAdapter` is declared generic. The direct `findViewById` calls in the other adapters also depend on the project compiling against an SDK where that method is generic, so that needs a look as well.

I prefer dropping the casts to keeping them and suppressing the warning, which would leave the clutter in place. Moving to view binding or holder classes would fix the same noise, but it is a much larger change than this cleanup needs.

Behaviour should be identical. With a generic return, the compiler still inserts the cast at the assignment. A layout whose view type does not match the declared variable therefore fails with the same ClassCastException as before, just raised at the call site. Inference needs a typed target, so every lookup must assign to a variable or field of the concrete type, and these all do. A lookup that only needs `View`, like `couponBg1` in the coupons adapter, keeps working.

The bind logic itself stays untouched: the `progressBar` visibility reset, the `days >= investDays` branch for `benifitTitle`, and the background and colour reset on `endTimeTV`. The change must apply consistently across the other adapters. A test is mainly that the project compiles cleanly. Beyond that, the rows should render as before, and recycled rows must still reset their visibility and styling.